When the collector of `getProfile()` fails while handling the Loading state or the result, the repository swallows that failure and emits an Error state back into the same collector. This breaks the flow's exception rules and hides real collector bugs. Failures on the collector's side should reach the collector unchanged. Only a failed profile request, or a failure while mapping its response, should become an Error emission.

Today `getProfile()` puts everything inside a `flow` builder under a single try/catch. That includes `emit(ResponseState.Loading)` and `emit(responseMapper(profile))`. Because `emit` runs the collector's code in place, any exception the downstream throws while handling an emission lands in that catch, is logged, and triggers a second `emit` of `ResponseState.Error`. That violates flow exception transparency. Emitting after the downstream has thrown is not allowed, so instead of a clear failure the collector probably sees a confusing secondary exception, or an Error state it never caused on the network side. The comment above the Loading emission even describes this as intended, so that comment has to change too.

I want the builder body to do only the work: log, emit Loading, call `userWebService.getProfile()`, and emit the mapped response. Error handling moves to a `.catch` operator after the builder. `.catch` only sees upstream failures, so the request and `responseMapper` are still covered, and downstream exceptions pass through. `errorMapper` takes an `Exception`, while `.catch` hands me a `Throwable`, so I cast it and rethrow anything that is not an `Exception`. The old code never caught those either. `updateProfile` probably uses the same pattern and needs a look. Tests should check three things: a failing web service yields Loading then Error; a collector that throws on Loading gets its own exception back with no Error emitted; a non-Exception throwable still propagates.